In the Washington (DC) build, the booking-details price strategy is bound to DcPopulatePriceStrategy, a deprecated class whose methods end by throwing. Any screen that populates prices can crash. The DC app should populate prices with the library's standard GTC behaviour instead.

Right now DcGuiceModule binds BookingDetailsBase.PopulatePriceStrategy to DcPopulatePriceStrategy. That class is marked @Deprecated, and its own doc comment says it exists only to satisfy this binding and that its methods end by throwing. So every time Guice injects the price strategy into booking details, the DC app gets an object that blows up when used. DcPopulatePriceStrategy already extends BookingDetailsBase.GtcPopulatePriceStrategy, so the sensible fix is to bind straight to that library class. I could instead remove the throws from the DC subclass, but it is deprecated and adds nothing useful, so pointing the binding at the parent is simpler. It probably needs a public, injectable constructor, which I should check.

Once the binding changes, the import of DcPopulatePriceStrategy in the module is no longer used and goes away. Its doc comment also needs updating so it no longer claims the class backs the binding. I am leaving the class itself in place for now. A test should build an injector with DcGuiceModule and check that resolving PopulatePriceStrategy returns an instance of GtcPopulatePriceStrategy, not the DC subclass. It should also check that populating a booking's price does not throw.